Search requests send the category twice, as both "id" and "type", and the extra field should go. The screen also quietly turns null marquee text and null action parameters into empty strings, which hides callers that pass nothing. Callers should supply real values instead.

Right now the search method fills its Hashtable with "id" and "type", both set to the category, plus "kw", "page" and "rpp". Only "id" is needed for the category, so I drop the "type" entry and leave the rest as is. The action request method maps a null param1 or param2 to "", and setMarqueeText maps null to "". I want those values passed through as given, so the callers own the defaults.

The risky case is null. Hashtable.put throws on a null value, so a null param1 or param2 would now fail at request time. A null marqueeText would probably break wherever the title is measured or drawn. Before this goes in, every caller of setMarqueeText and of the action request needs a look to confirm it never passes null. Nothing else in this change handles that, so I have to check rather than assume. Tests should pin down that the search params no longer include "type", and that the action params carry param1 and param2 unchanged when callers supply them.